The Android Auto car app service has fallen out of step with the APIs it calls. It still reaches the shared `Session` through a property and builds the landing map screen with positional arguments, so it no longer lines up with those classes. It needs to work with their current API without any change in behaviour.

Today the service reaches the shared session through `Session.instance`. It does this in three places: the lifecycle `onStart`, where it connects the websocket; `onStop`, where it disconnects; and session creation, where it calls `init` and then `setupNetwork`. The related view model is moving to `Session.getInstance()` as the accessor, so I switch this file to match. I keep the null-safe calls, because the session can still be absent, and `setupNetwork` keeps receiving a possibly-null value exactly as before. Nothing about when we connect, disconnect or clear the foreground flag should change.

The landing screen is currently built with `CPAutoLandingMapScreen(carContext, null, false)`. A bare `null` in the middle is fragile. I pass `shouldPushToNearBy = false` by name and let the skipped parameter take its default. This matches how `CPAutoStationDetailScreen` is now called elsewhere. I still need to confirm that the skipped parameter defaults to null, so the screen behaves as it did.

A test should pin down a few things. Starting the lifecycle opens the websocket, and stopping it closes the websocket and clears the foreground flag. The non-deep-link path pushes the landing screen with nearby-pushing off.